In the paginated list screens, such as the account log, a failed "load more" request (a network error or a server error message) loses that page. The next scroll asks for the page after it, so entries go missing. After a failure, the same page should be requested again.

The account log screen tracks paging in `bean`. The page counter is probably advanced before a "load more" request goes out, while a pull-to-refresh (`isReflush`) starts over from the first page. When the request fails, `onError` and the non-success branch of the response handler only reset `isLoading`, dismiss `loadingWindow` and show a message. The counter stays advanced, so the next scroll skips the failed page. The fix is to step the counter back with `bean.setBeforPage()` on both failure paths, and only when `!isReflush`. A refresh probably resets the page anyway, and stepping back from the first page would be wrong. I need to check that `setBeforPage` does not go below the first page.

Moving the increment so it happens only after success would touch every caller. Stepping back on failure is smaller. The same fix goes into each list activity that shares this pattern.

A test should pin down that a failed load-more followed by another scroll requests the same page number. It should also cover that a failed refresh leaves the page unchanged.